Deleting a grade tag in the grades list can remove the wrong entry, or crash, once the list has changed since a row was bound. A tap on a tag's delete control should always remove that row's own grade, so the list and the host screens stay correct.

In onBindViewHolder, the deleteTag click listener removes gradesList.remove(position), using the position captured when the row was bound. The old comment relies on notifyDataSetChanged rebinding every row so listeners pick up fresh positions. Between a removal and the next layout pass, though, a stale listener can still fire. It then removes the wrong grade or indexes past the end of the list. The notifyItemRemoved(position) call carries the same stale value.

I will read holder.getAdapterPosition() inside onClick and use that for both the removal and notifyItemRemoved. If it returns RecyclerView.NO_POSITION, the row is not laid out yet, so I ignore the tap. The AskQuestions and CreateGroupActivity callbacks still receive the bound tag, which is probably fine. That is worth a check, though: notifyDataSetChanged followed by notifyItemRemoved is redundant and stays as it is. A test should delete two tags in quick succession and assert that the right grades remain.